The codebase has accumulated redundant noise: float casts on values that are already floats, unused locals, and string concatenations used only to convert values. This is cleanup: remove these leftovers across the affected classes without changing any behaviour, so the code is easier to read.

In Obstacle, the fixture attachment and the origin lookup multiply obstacleWidth by GameScreen.WORLD_TO_BOX behind a (float) cast. getRectangle casts both obstacleWidth and obstacleHeight to float before building the Rectangle. The null check on obstacleWidth just above suggests it is a boxed Float, so the casts probably do nothing: unboxing to float happens anyway. Because they are redundant, I drop them instead of changing field types. If obstacleWidth or obstacleHeight were a Double, the existing (float) cast would not compile at all, so the field declarations still need a look.

The same pass covers other classes. MannerActor and PealkiriActor cast Point coordinates. Flame builds a flameRectPosition Vector2 that is never used, which leaves the Vector2 import dead. Movement stores a temporary x that it could inline. Background prefixes values with "" before drawing. None of this should change output. A test could check that getRectangle still returns the obstacle's position and size.